The achievements catalog sync records its last-sync time in a fragile way. The timestamp is captured in one place and written in another, so it depends on how pagination is entered and on the sync object not being reused. If a run starts without the first page, the stored value can be stale or zero. The last-sync time should always be the local clock just before the first page is requested, and it should be saved only after every page has been saved.

Right now `fetchAchievements` sets the `syncStartTime` field when it builds first-page params, which happens when `initialQueryParams` is null. The pagination code then writes that field through `setAchievementsLastSync` in the `else` branch, which runs once no next link remains. The value travels between two methods through mutable instance state. If a paged call ever reaches the final page without the first-page path having run on this instance, the field is still 0. That would reset the modified-since filter to the epoch and force a full catalog fetch next time. A reused or concurrently used instance could also overwrite the value mid-run.

I'll drop the field and capture `requestTime` as a local just before the service request. I'll write it inside the first page's `map`, after `saveAchievementsAndSync(page)` returns, and only when `initialQueryParams` was null. The remaining pages are fetched with `blockingFirst()` from inside `saveAchievementsAndSync`, so that call probably returns only after every later page is saved. An error in a later page probably propagates before the write, so a failed run leaves the old timestamp alone. Paged calls never write anything, so the `else` branch goes away. Tests should pin three things. A multi-page sync stores the time from before the first request, written once after the final page. A failure on a later page leaves the stored value unchanged. A call started with explicit params stores nothing.